When a visitor call returns offers, building the extra offer attributes for the reply fails or alters shared state. The offer's attribute map is read-only, so adding learning attributes to it breaks. Reply-only additions should never reach the treatment's own attributes.

Today getAdditionalAttributes in OfferUtil takes the map that treatment.getAllOfferAttributesMapByName() returns and uses it as its working map. Further down, when the optimization type is not NoLearning (compared ignoring case), it adds learning attributes to that same map. If the treatment hands back a read-only view, which it probably does, those additions throw. If the map were writable, they would instead leak into the treatment's attributes and show up on later replies. Either way, the entries belong only to the reply being built.

The fix is to work on a copy. I would use a LinkedHashMap so the offer attributes keep their order in the NameValuePair array. I am not changing the treatment's map, because it is shared. The new InteractServiceImplTest runs visitor calls against the sample deployment, and it should catch this: a getOffers call on a learning-enabled channel has to return its attributes without error.